The button action handler no longer builds against the updated shared keypad code. The base controller's finish callback now has a different name. The click listener classes it wires to the tertiary, secondary, clear and close buttons now exist under different names. The engine call it uses to produce the nonce has moved to the engine's string-based encrypt entry point. Sibling keypad views have already been brought in line. This handler needs the same update so the module compiles again and its buttons, finish handling and encrypted output behave as before.

Right now the handler overrides onFinish, which the base controller no longer declares. The other keypad views already override finishThread, so keeping onFinish here means the @Override no longer matches anything and the compile fails. If the annotation were dropped, the method would compile but never be called. The body itself, which checks keyCount and dispatches keys when the last index is -1, needs no change, only the name.

The button wiring uses TertiaryClickListener, SecondaryClickListener, ClearClickListener and SecondaryActionListener. The shared listener set has been renamed, as ButtonHandler and NFilterKeypad show with their own swaps. I map each call site to its counterpart. Tertiary gets ButtonActionClickListener, the first secondary site gets SaActionClickListener, clear gets SaSecondClickListener, and the second secondary site, the one with the content description and sound setting, gets SaCloseClickListener. Each still takes this as its constructor argument. The names are unclear on their own, so I still need to check that each listener calls the same handler method the old one did. Otherwise a button could quietly start doing something else.

For the nonce, the handler calls engine.fetchKey(config.getPublicKey()). The sibling views now pass a String to engine.encrypt, wrapping byte data in new String(...). I follow that and call engine.encrypt(new String(config.getPublicKey())). I still need to confirm in the engine that this gives the same value fetchKey did and is not a different operation. new String uses the default charset, so it is also worth checking how the engine turns that text back into bytes. The rest stays as it is: the isPrefixOmitted branch, getStoredKey concatenation and logging.

Tests should check three things. Each button's click reaches the intended handler action. The base controller invokes finishThread, including the path where the last index is -1. setEncData is built from getStoredKey plus the encrypt result in the prefix-omitted case. Other subclasses of the controller probably need the same renames, so it is worth a look across the project.